The generated composable helpers, including the pull-to-refresh state holder, the pull-refresh modifier, the secure-flag effect and the item list, all cast the incoming composer to the concrete ComposerState class and read or write remembered slots through it. That ties every call site to one implementation and blocks swapping or refactoring it. These helpers should work against the general Composer type and reach remembered values and group closing through a shared UI composer entry point instead. Remember, update and end-group behaviour must stay exactly as it is today.

Right now rememberPullRefreshState casts $composer to ComposerState and calls ComposerState's static rememberedValue, storeRememberedValue, updateRememberedValue and endGroup on that local. It repeats the pattern for the remembered scope, for the PullRefreshState itself, for the effect that watches refreshing, and for the StateSyncEffect that sideEffect runs. The sibling helpers in pull-refresh modifiers, the secure-flag effect and the item list use the same cast-and-call pattern, so the dependency on the concrete class is spread across many files.

The aim is to stop naming ComposerState at these call sites. I cast to Composer and send the slot operations through static helpers on UiComposerImpl that take a Composer. I keep the call shape static, one helper per operation with the composer passed in first, and do not switch to instance methods on $composer. That way every site keeps the same structure and the same local variable, and it stays easy to check that nothing else moves. The local still goes to ChangeBits.rememberScope and EffectBlocks.create. Those, along with DirtyFlags.consumeEnvironment, RememberHelpers.newPullHandler, SelectionLambdas.create and ComposerUtils.consumeLocal in the other files, will probably need to accept a Composer now. That still needs a look, and fixing those signatures is part of this same effort.

The behaviour has to stay the same, so I keep each call's kind. Where the code uses storeRememberedValue it stays a store: the freshly built PullRefreshState here, and the picker state in the item list. Where it uses updateRememberedValue it stays an update: the sync effect here, and the rebuilt rows in the item list. If I merged the two, remember observers could be notified differently. The comparisons against RememberSentinel.EMPTY stay as they are. So do the invalidation conditions: scopeChanged for the state, the changedEitherInstance check for the effect, and stateChanged or refreshingChanged for the sync effect.

The trickiest spot is the single endGroup(composerState, false) after the enabled/disabled branch. Both branches open a replace group, and that one call closes whichever one opened. It has to stay one call with the same flag so the group structure stays balanced. The pull-refresh modifier's endGroup with groupFlag has to stay paired with its start in the same way. The cast to Composer assumes every $composer reaching these helpers is one. That is probably already true, because the old cast was stricter.

For tests, I want to pin down several things. Recomposing with the same scope returns the same PullRefreshState instance, and a change of scope builds a new one. The sync effect is rebuilt only when the state instance or refreshing changes. Toggling enabled flips between the two branches without unbalancing groups. The item list reuses its rows unless the items report a change.